The local variable in `BitmapConversion.doInBackground` that holds the result of `getTextObjects()` is misspelled `textObjectse`. The typo makes the ID-card rendering code harder to read and search. The variable should carry the correct name, `textObjects`, and behaviour should stay exactly the same.

In `doInBackground`, the result of `getTextObjects()` goes into a local named `textObjectse`. The method then calls `initUserImagePositions()` and picks either the user's bitmaps or the no-photo bitmap. It returns `burningProcessOfBitmaps(backgroundBitmap, mutableBitmaps, textObjectse)`. The stray trailing "e" is a plain typo. It makes the name read like a different concept, and a whole-word search for `textObjects` misses it.

The variable is local and used in only two places inside this method: its declaration and the return. Renaming both is enough, and nothing outside the method can depend on the name. I am keeping the call order as it is, including the comment that `initUserImagePositions()` must run before `burningProcessOfBitmaps`. This is a pure rename with no behaviour change, so no new test is needed. An existing test of the rendered card, if there is one, should still pass unchanged.